The task that delivers an app's current screen to the engine still refers to the measurement service by the unclear name zzhn. The service now has a descriptive name. This task should use that name so that it keeps compiling and reads clearly next to the rest of the service code.

Right now ValueDeliveryTask keeps a zzhn reference and calls zzhn.engineOf(service) to reach the engine. When className is null it calls setCurrentScreen(packageName, null), which clears the app's screen. Otherwise it wraps name, className and timestamp in a TimedValue and passes that on. The service class is being given the name MeasurementServiceBinder. That class has a static engineOf(MeasurementServiceBinder), so the old type name no longer resolves here.

My fix is purely a rename. I'll change the field type, the constructor parameter and both static engineOf calls. I'm keeping the static accessor rather than reading service.engine directly because the field is private to the binder. The null and non-null className branches stay as they are. Whatever code builds this task, probably somewhere in the binder, still needs a look to confirm it passes the renamed type. A test should check that a null className clears the screen and that a non-null one stores the matching TimedValue.